The driver home screen's online/offline flag can end up wrong. After a successful go-offline or go-online request, the flag is toggled instead of being set to the state the request asked for. If it was already out of step, it now shows the opposite of reality, even though the event reports the right value. The flag should always match the request that succeeded.

In HomeViewModelV3, the success callbacks for going offline and going online both call online.set(!online.get()). Right after that, onlineEvent.setValue fires a fixed value: false in the offline path and true in the online path. So the event is always right, but the flag depends on its previous value. It assumes the flag was true before going offline and false before going online. Any case where that assumption fails leaves the flag and the event disagreeing. Examples are a double tap, a repeated request, or the first home page response setting it oddly. The constructor comment even notes that online is unboxed when flipped, which is why defaults must be set there.

The fix is to set the flag to the same literal the event carries: false in the offline callback and true in the online one. I'll adjust the inline comments and trim the constructor comment's note about flipping, since nothing flips anymore. The defaults themselves stay.

A test should start with the flag already in the "wrong" state, for example online false before a successful go-offline. It should then check that the flag ends up false and matches the event value. A mirrored case covers going online.